The wheel picker view creates its scroll timer once, when the view is constructed, and never stops it. After the view leaves the window, the timer's background thread keeps running and leaks. The view should release that thread when it is detached and resume any unfinished scroll animation when it is attached again.

Right now `init()` creates a `Timer` as soon as the view is built, and that timer is never cancelled. Whenever a smooth scroll starts, the code cancels the old `scrollTask`, builds a new `ScrollTask(scrollHandler)`, and schedules it every 10 ms. Once the view is detached, that timer thread and any pending task stay alive and keep posting to the handler for a view nobody can see.

I will create the timer lazily, at the point where a task is scheduled. In `onDetachedFromWindow` I will cancel it and set it to null. A cancelled `Timer` cannot be reused, so creating it lazily is required and not just tidier. In `onAttachedToWindow`, if `scrollTask` is not null, I will make a new timer and a new `ScrollTask`. The old task is invalid because it was already scheduled once, so it cannot be scheduled again. A known gap remains: `scrollTask` is probably never cleared when a scroll ends, so on reattach this may restart a task that only stops itself. That should be checked. A test should detach the view in the middle of a scroll and confirm the timer is cancelled, then reattach it and confirm scrolling works without an exception.